The warning dialog's confirm action in CwSdkManager hands the Activity and callback instance to an opaque native routine, so nobody can see or follow what happens when a user confirms. It should be plain Java that records the confirmation, so the flow can be read and debugged.

Right now CwSdkManager$8.onAction passes itself and the Activity to JniLib1590485208.cV with the id 649, and nothing in Java says what that does. The same move away from the native handler is under way in sibling classes such as CwSdkManager$28, LoadingActivity and PermissionHelper, so this callback should match them. The dialog screen closes itself after the action runs, so onAction does not have to finish or dismiss anything. All it needs to do is note that the warning was confirmed.

I log a debug line with LogUtil.d under the tag from LogUtil.makeTag("Core"), the same tag CwSdkManager$28 uses, and include the activity in the message. I drop the JniLib import and add LogUtil. I avoid calling back into this$0 because I can't tell what the native code used to do with it, and guessing would add behaviour. A test should confirm that onAction returns without throwing, including when activity is null, since string concatenation handles null.